The footer-handling code is hard to read because its names don't match what they hold. The fragment looked up under the "FooterFragment" tag is called routingFragment or routingButtonsFragment, even though it can be an info footer, a routing-buttons footer or a route-commands footer. The drawer-shadow comment refers to an unclear field, DrawerLayout.c, instead of the flag the code actually checks. The drawer adapter has a capitalised ViewType parameter and a few throwaway locals. I want these names and comments to describe the code accurately, so later footer work doesn't start from misreadings. Runtime behaviour must not change.

In obtainFooterFragment, showRouteFooter, showInfoFooter and handleBackPress, the code looks up whatever fragment sits under the "FooterFragment" tag and then, except in showRouteFooter, branches on its type. It checks for InfoFragment, RoutingButtonsFragment or RoutingCommandsFragment, and either reuses the fragment, calls clearOverlays on it, or removes it. The local holding that lookup is named routingFragment in three places and routingButtonsFragment in one. That second name is the worst of them, because the branch that follows tests whether the object really is a RoutingButtonsFragment. A reader can easily assume the local is already typed or guaranteed to be a routing footer, when it can be any BaseInfoFragment in the footer slot.

I'll rename all four to footerFragment, which says what the lookup returns and nothing more. In showRouteFooter the Bundle local b becomes args, since it is the argument bundle passed to setArguments. In handleBackPress there is a local named collapsed that only holds the result of expandIfCollapsed before being copied into isHandled. The name suggests the opposite of what the comment describes, because the press counts as handled only when that call returns true. I'll assign the result straight to isHandled and keep the explanatory comment. The shadow comment points at DrawerLayout.c, and I can't say what that is. The condition below it tests DrawerLayout.SET_DRAWER_SHADOW_FROM_ELEVATION, so the comment should name that flag.

The repeated findFragmentByTag("FooterFragment") cast tempts me to pull it into a helper or a tag constant. I'm holding back on purpose. This pass is meant to be reviewable as pure renames with zero behavioural risk, and a helper would change the shape of four methods at once. A tag constant would also touch other files that use the same string, and those still need a look first. That belongs in a separate change.

The edge cases are about keeping semantics identical. The remove-and-commit ordering stays as it is, along with the comments explaining why the removal runs immediately so the old footer's onDestroyView does not clear the container after the new view is added. The instanceof chains keep the same order. The clearOverlays call still happens only for RoutingCommandsFragment before removal. In handleBackPress, isHandled still starts false, is set from expandIfCollapsed only for InfoFragment footers, and may be changed further in the RoutingCommandsFragment branch. Inlining the local doesn't move that assignment relative to anything else.

The same hygiene applies in NavigationDrawerAdapter. onCreateViewHolder can return the new DrawerViewHolder directly instead of going through a holder local. The ViewType constructor parameter should be viewType to follow Java naming, and the type-1 check updated to match. The header comment about header holders leaving titleView, iconView and fragmentManager null stays correct. Other files may get similar treatment, but each needs to be checked on its own terms.

No new behaviour needs testing, so the existing tests should pass unchanged. If I add anything, it should pin the behaviour the renames could plausibly disturb. handleBackPress should return whatever expandIfCollapsed returns for an info footer. showInfoFooter and obtainFooterFragment should reuse a matching footer but remove a mismatched one, calling clearOverlays on a route-commands footer first. showRouteFooter should always replace an existing footer.